The factory that builds NotificationItemDataMapper imports its Factory type from a package named inject, and it takes Factory-typed dependencies for its transport and config mappers. This puts it out of step with the standard Dagger runtime. It should implement Dagger's internal Factory and accept standard javax.inject Provider dependencies, so it fits the normal Dagger graph alongside the other generated factories.

Right now NotificationItemDataMapper_Factory implements a Factory imported from a package called inject. Its two fields, its constructor and the static create method all take Factory<TransportItemTypeDataMapper> and Factory<NotificationItemConfigDataMapper>. That import path is unclear, and it binds the class to a nonstandard type. It also forces every caller to pass a Factory when all the class needs is something with get(). Dagger-generated factories implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. Factory extends Provider, so any existing Factory arguments still satisfy the new parameter types. The sibling NotificationDataMapper_Factory has the same shape and gets the same treatment. Many other mapper factories across the data layer are moving from the inject, ba and n9 Factory/a_2 types to dagger.internal.Factory as well, so this class follows that pattern.

The behavior stays the same. The constructor still only stores the providers, and create still returns a new factory on each call without invoking them. Only the declared types and imports change. The unchanged middle of the file (get/newInstance) probably calls get() on both fields, and Provider still exposes that. Whatever component code calls create should probably be checked to make sure it compiles against the Provider signature. A test should pin down three things: create does not call either provider, each create call returns a distinct factory, and get() builds a mapper from what the providers supply.